On the order evaluation page, picked photos are uploaded to a fixed address written into the upload task, so uploads ignore the picture server the app is configured for, and they fail wherever that address does not apply. Photos should go to the configured picture server and show their progress, and the page should end up with the uploaded results it sends on Submit. The upload task also has to compile against the rebuilt evaluation view and upload client.

Right now PhotoUploadTask builds its upload URL from a literal host plus "/api/PicUpload." and AppConfig.pageExtension. It fetches the handler through WeShopEvaluationView.getHandler and stores results through getUploadResults, and it treats the reply of HttpClient.uploadFile as a String. The evaluation view is being rewritten and now keeps its results in uploadedPics. HttpClient.uploadFile now parses the reply and returns an XmlNode. So the task has to read the base from the activity's configuration, which I expect to be something like AppConfig.getPicServerUrl(activity), and keep the path and extension. It also needs the view's renamed accessors for the UI handler and the uploaded list, and it has to pass the XmlNode into UploadResult, whose constructor probably needs checking to make sure it takes a node. I'd rather fix the URL at its source than thread an address in through the task's parameters, since the other requests already build their addresses from AppConfig.

The ordering stays the same. onPostExecute adds the result to the uploaded list before setting progress to 100, and uploadFile only posts progress up to 99, so a photo never reads as finished before its result is stored. On any exception the task posts UploadFailureRunnable on the UI handler and returns null, and onPostExecute skips it. A test should pick a photo, confirm that the request goes to the configured server's PicUpload path, and check that the progress reaches 100 only once the result is in the list. It should also check that a failed upload resets the photo and leaves the uploaded list unchanged.